In the image map's mouse-drag handling, the local variable that holds the region under the cursor is named `actX`. That reads like an X coordinate, not a shape id, so the drag logic is harder to follow. The variable should be renamed to say what it holds, with no change to behaviour.

On MOUSE_DRAG the handler calls getShapeId(evt.x, evt.y) and stores the result in `actX`. If that id is not -1 and differs from actShapeId, it stops firing, updates actShapeId and starts firing for the new region. The name `actX` sits next to evt.x and actShapeId, so it suggests both "a coordinate" and "the active something". A reader has to check the right-hand side to see it is just the shape id under the pointer. Renaming it to `shapeId` pairs naturally with actShapeId: current candidate versus currently firing region.

This is a rename of one local, so the -1 check, the inequality test and the stop/assign/start order stay exactly as they are. The comment about empty areas keeping the current region firing still holds. Other changes in this effort may touch other files, but this rename needs nothing outside the method. A test should confirm the behaviour is unchanged: dragging into a second region switches firing to it, and dragging onto an empty area (id -1) leaves the current region firing.